The purchase-state stream in PurchaseStateMapper is built with an opaque operator class, `ga.l0_2`, and the same class appears in other fragments and handlers. Readers cannot tell what the class does. The mapping stage should use the named RxJava map operator everywhere, with unchanged behaviour, so the chains are readable.

Right now PurchaseStateMapper takes `purchaseStates.r()` from the journey purchase view model. It wraps that stream and a FunctionAdapter around PurchasePairMapper in a `ga.l0_2`, then calls `B` with the main-thread scheduler. The constructor takes a source and a function, so it is probably a map operator, but the name tells the reader nothing. I want to construct RxJava's `ObservableMap` directly with the same two arguments and keep `B(fragment.getMainThreadScheduler())` as it is. Only the type changes. The pairing function, the dialog capture and the scheduler stay the same.

Other callers build the same `l0_2` map chain, so they change the same way: SectionListLoader, JourneyPurchaseLoadHandler, the ticket fragments, the layers menu and the timetable fragment. In those I replace `ga.l0_2` with `ObservableMap` and import it. The timetable fragment also declares a local `events` variable as `l0_2`, and its type follows. I still need to check that `ObservableMap` has the `B` method the chain relies on. A test should confirm that each emitted state comes out paired with its dialog on the main-thread scheduler, exactly as before.